The network availability check in the MMS edit screen goes through a utility class that the project is consolidating under a new name. This screen should use the consolidated network utilities, so that there is one place for connectivity checks. The behaviour stays the same: when there is no network, the no-network toast appears and sending stops.

Right now MmsEditActivity imports NetworkChecker and, in its send path, calls NetworkChecker.isNetworkAvailable(this) after checking that there is input. If that call returns false, it shows the no_network toast and returns. The network helper is being renamed to NetworkUtils elsewhere in the project. This activity needs to follow the rename so it still compiles. The simplest fix is to swap the import and the single call site. The call keeps the same static method name and the same Context argument, so the logic and its order stay the same: the need_input check runs first, then the network check.

I need to confirm that NetworkUtils really exposes isNetworkAvailable(Context) with the same meaning. I also need to find any other callers of NetworkChecker across the project that must be updated together. A test should confirm that when there is no connectivity the no_network toast is shown and the message is not sent, and that sending goes ahead when the network is up.